Product prices are whole reais, but the selling and buying flows don't reliably show them that way. The order acceptance screen, the seller's print-label screen and the buyer's in-hands hand-over screen should show the product's price exactly as the rest of the app does. For example, "R$ 200,00" on acceptance, and "R$ 350" or "R$ 100" on the other two. Stray decimal artifacts and mismatched formats should not appear.

Today Product keeps price as a Double, and getPrice() returns a Double. Anything that turns it straight into text probably ends up with a trailing ".0", or a format that differs from one screen to the next. But prices are only ever whole reais, and the screens already present them as "R$ 90" or "90,00". So the type claims more precision than the domain has. I could leave it a Double and add formatting at each screen that shows the price. That repeats the same fix in several places and keeps the false precision. I'd rather make the field an Integer and document that it means whole reais, so each screen formats a plain integer.

Narrowing the type means every caller of getPrice() has to be checked: arithmetic, fee calculations such as the seller amount, and the code that loads prices from the backend. Stored values probably arrive as doubles and need converting. Each screen also has to keep its own style: OrderAcceptanceActivity shows cents ("R$ 200,00"), while SellerPrintLabel and InHandsPurchaseActivity show the bare amount. In SellingTest, I'll assert the exact text of text_product_price on all three screens. Unlike the seller-amount check, which swaps non-breaking spaces for ordinary ones first, these compare the raw text. That also pins down that the price uses an ordinary space after "R$".